The store page's network callbacks still carry numbered names like NormalStoreActivity$4, $5 and $7. Those names say nothing about what each callback does, so the dispatch switches that cast to them are hard to read and easy to break. Each callback should have a name that states its purpose, and every place that refers to it should be updated to match.

The callbacks for store detail, follow check and goods list each hold a this$0 reference to NormalStoreActivity. They are known only by the positional names $4, $5 and $7. The dispatch runnables pick a method on these objects by case number. In this router, case 23 casts to $4 for onStoreLoadFailed, and cases 25 to 27 cast to $7 for the goods-list failure, loaded and response-error paths. I'm giving each class a descriptive name and keeping its body, constructor and this$0 field as they are. I'm not merging them into one generic callback, because each has different outcome handling, such as clearing isLoading or updating isFollowed.

Every cast and constructor call has to move together, or the casts here will fail to compile. That covers the enqueue sites in NormalStoreActivity, the StoreActivityTask cases for onStoreLoaded and onFollowStatusChecked, and this router. NormalStoreActivity$6 stays as it is in case 24. Any other place that refers to these classes still needs a look. Tests should confirm that each case number still reaches the same method with the same argument type.